The test harness that drives the app under Robolectric starts and binds services however the code asks. It never checks that the manifest actually declares them, so a service missing from AndroidManifest.xml would still pass every test and only fail on a device. Binding and starting a service in tests should fail unless a matching <service> is declared, as Android itself would refuse. The launch test also needs to get the intent a home-screen tap produces before the station activity opens, so the station's server can be on the air first.

In AppRunner, bindable() reads the intent's component class name, builds the service through service(), and registers its onBind result with the shadow application. The loop that replays started services also turns each component class name straight into a service and calls onStartCommand. Neither path asks the package manager anything, so a service with no manifest entry looks fine. I'll add a small helper, declared(intent), that asserts app.getPackageManager().resolveService(intent, 0) is not null and names the intent in the failure message. I'll call it at the top of bindable() and in the start loop. In that loop it goes after the bind-only skip, because those intents were already checked when they were bound. Resolving through the package manager uses Robolectric's parsed manifest, so it checks the same declaration the system would use. A hand-kept list of expected services would drift out of date.

openFromHome currently taps the row, takes the next started activity, and builds it, all in one step. The launch test in the AppStart file has to call withStation before the activity is set up, and it reads the station number from the intent's short class name. So I'll split openFromHome into tapOnHome, which returns the started intent and still asserts that one exists, and open(intent), which builds and sets up the activity. openFromHome then just composes the two. The unchecked suppression moves onto open, where the cast is. Callers such as StationTest keep using openFromHome and see no change.

A test should pin down that every service the stations bind or start resolves from the manifest. Ideally one test also shows that an undeclared service makes the runner fail with the "no <service>" message. The launch test should show that a station plays when its server was started before the activity opened.